When a recording runs overnight, for example from 22:00 to 06:00 the next morning, picking a time inside that span does not find the recording. It only fails when the chosen time falls before midnight or after it. Nights are the main use case, so the EEG waveform for such a time should load and play like any other recording.

NaoDianBoActivity takes the begin and end times from fixed positions in each file name. It parses them as doubles and picks the file only when time_pick is both at or after time_begin and at or before time_end. That assumes a recording starts and ends on the same day. For an overnight file the end is smaller than the begin, so no pick time can satisfy both bounds and the file is never chosen. I'll keep the plain range check when begin is less than or equal to end. When end is smaller, the interval wraps past midnight, so I'll accept a pick at or after the begin or at or before the end. The boundaries stay inclusive as before. I'll leave aside reworking the file naming or storing full timestamps, because the check is the narrow fix.

The test records a "220000_060000" file for TODAY and opens the activity at 23:30. It waits until the chart holds 800 entries, showing the overnight file was found and played. A pick after midnight probably needs a look at which date's folder is searched.